Contact sync jobs are being dropped. If a job is queued while the background sync is running, the end of that run overwrites the stored pending-job set with only the jobs that failed, so the newly queued job is lost and never retried. It is also possible for two sync runs to start back to back before the first one has marked itself busy. And when the run throws, the completion listener is still told everything succeeded. Queued and failed jobs should all survive a run, and a listener should hear about a crash.

Right now `JobSchedulerThread.run` sets `inProcess = true` once the thread is running, calls its own `processPendingJobs`, and swallows any exception. After that it clears `inProcess`, calls `jobsCompletedListener.onComplete(true)` no matter what happened, and finally writes `failedJobs` straight into "all_contacts_sync_status". The stored value is a product of job factors, and `isPendingJob` checks it with a modulo. Meanwhile `addPendingJobAndUpdatePendingJobs` and `onCompleteJobAndUpdatePendingJobs` each do an unguarded read, change and write of that same key.

That gives three problems. First, the final write ignores whatever is in storage, so any job added by another caller during the run is wiped out. Completed jobs were already divided out by the thread, so the only thing the stored value should gain at the end is the failures, added on top of what is there now. Second, `inProcess` only becomes true inside `run`. Between `process` starting the thread and the thread actually running, the scheduler looks idle, and a second call can probably start another run; the callers' use of `inProcess` still needs a look. Third, `inProcess` is cleared before storage is updated, which leaves a window where a new run reads stale state.

My plan: set `inProcess = true` in `process` before the thread starts. Make the two read-modify-write helpers `synchronized`. At the end of `run`, take the same monitor (`JobScheduler.this`), read the current stored value, merge `failedJobs` into it, write it back, and clear `inProcess` inside that block. For the merge I'll loop over the known job constants and call `addPendingJob` for each one `isPendingJob` finds in `failedJobs`. I could simply multiply the two numbers together, but then a job that is both re-queued and failed would appear twice as a factor. Whether `addPendingJob` itself already refuses to add a factor that is present still needs a look, since the merge depends on that. If nothing failed, `failedJobs` is probably the default value, no constant divides it, and storage stays as it is.

I'll also track a `completed` flag that becomes false in the catch block, and pass it to the listener. Partial failures with no exception still report true, so the listener's meaning only narrows to "no job threw." The listener call and the log stay outside the lock so a slow listener can't block callers that are adding jobs. Any new job constant will now have to be added to the merge list too, or its failures won't be retried.

Tests should cover four cases. A job added while `processPendingJobs` is running is still in storage afterward. A failed job is still pending afterward, and a succeeded job is not. When the run throws, the listener gets false. Two `process` calls in quick succession leave `inProcess` true from the first call, so the caller can see the scheduler is busy.